The problem-list tests only wait a fixed second after opening a list and then assume its first pull has loaded data. With the PullToRefresh build we now use, that first pull may only show the header without loading. The tests need to get the first page of rows reliably whichever library behaviour they run against.

Right now the open helper in ProblemListFragmentTest starts ProblemListMainActivity and then calls idle(1000), trusting that the fragment's automatic first pull has fired pullFromStart and fetched rows. With the PullToRefresh served here, setRefreshing probably just shows the header and calls no listener, so no request goes out and the row assertions depend on that behaviour. The same idle(1000) pattern sits in the register test, the type picker tests and the shared picker helper in DangerTestCase, so I want one shared firstPull helper in the base class rather than a fix just for this file.

That helper still idles, then probes a throwaway listener through PullToRefreshHandler's first-pull message. If the probe's pullFromStart never fires, it calls pullFromStart on the real list the way a user's pull-down would. I'd rather probe than always pull, because pulling twice when the library does call the listener would send a duplicate request. Here I'll look the fragment up by R.id.flContainer through a small fragment(list) accessor, pass it to firstPull, and reuse the accessor where the paging test calls pullFromBottom. The tests should still see 20 rows first and 28 after pulling from the bottom.